The internal change-management REST stub cannot call the 2022-12 `createAndSubmitChangeObjects` operation today. Clients on the REST binding therefore cannot create and submit change objects in one request, even though the 2022-12 ChangeManagement interface defines that operation. The REST binding should expose it with the same request-id, monitoring and model-cache behaviour as the other operations, so REST clients get parity with the service interface.

The internal `ChangeManagementRestBindingStub` only covers the older ChangeManagement releases, so it has no binding for `createAndSubmitChangeObjects`. That operation takes an array of `_2022_12.ChangeManagement.CreateAndSubmitChangeInput` and returns a `CreateAndSubmitChangeResponse`. The operation lives on a new port, "Internal-ChangeManagement-2022-12-ChangeManagement". I'll define a port-name constant beside the method, the way the loose stub declares its 2020-01 port constant next to `deriveChangeItems`, rather than hard-coding the string inline as the variant-management stub does.

The method body follows the established pattern. It pushes a request id, marks the start on `Monitor`, and calls `restSender.invoke3` with the port, the operation name, the wrapped input and the `_2022_12.ChangeManagement` class. It then clears the client data model when OPT_CACHE_MODEL_OBJECTS is not "true", marks the end, and pops the request id in a finally block so the id is popped even when the call throws. The response is cast directly. The signature declares no `ServiceException`, so there is no instanceof check like the one in the variant stubs. If the interface does declare one, that needs a look.

The `@Override` only compiles if the stub's service base class and interface already declare the method, so that has to be checked. A test should assert the port and operation strings passed to `invoke3`, that the model cache is cleared or kept depending on the option, and that the request id is popped even when `invoke3` throws.